Unzipping in ZipUtil leaks resources. The ZipFile is never closed, and each entry's input stream stays open. Cancelling an unpack closes the output stream from another thread while it may still be in use for writing. Handles should be released reliably, and cancellation should not race the writer.

Right now ZipUtil opens a ZipFile and never closes it, whether the unpack finishes, fails, or is cancelled. Inside the per-entry loop, the entry's input stream is also left open, and only fos is closed. The setCancellable handler closes fos and sets isStreamClosed, but that handler probably runs on whatever thread disposes the emitter. That means it can close the stream while the worker is inside a write, and the flag it sets isn't synchronized. I'll remove the close from the handler so it only clears and deletes the folder. Both fos and input will then be closed on the writing thread at the end of each entry.

For the ZipFile, I'm wrapping everything from the size calculation through the notification branch in try/finally and closing it in finally. That way it is closed on success, on cancel, and on any exception. isStreamClosed stays as a guard, though nothing sets it after this change. A test should check that cancelling mid-unpack doesn't throw from a closed stream, and that the zip file can be deleted or reopened afterward.